The temple detail screens are hard to read and maintain. Local names like str, st, ar and a in the festival-list code say nothing about what they hold. Some calls spell out full package paths inline, and the wiki screen's web view is still named after a virtual tour it doesn't show. The four tab fragments are numbered 1 to 4 instead of being named after their tabs. I'd like these names to describe their contents so the next person can follow the code quickly. Nothing the user sees should change: festival bullets, markup stripping and tab order must stay exactly as they are.

ViewTempleFragment builds the list of detail sections for a temple. For the festival section it picks the Tamil or English festival text. If that text is neither "-" nor empty, it splits it on commas, trims each piece and joins the pieces as lines that start with "• " and end with a newline. The result becomes the section body. Separately, replaceString removes one long, fixed block of Word-generated conditional-comment and style markup from the greatness text with an exact replace. The code reads poorly because the locals are named str, st, ar and a. In replaceString the same name str means "the markup to strip", so one name carries two unrelated meanings in one file.

The problem is not a fault in behaviour but in naming. I'm renaming the festival locals to festivalText, bulletList, festivalNames and festivalName, and the markup constant to wordMarkup. The existing comment already says the replace only matches the whole block exactly, and the new name fits that comment. I'm keeping these as plain renames instead of reworking the loop into a StringBuilder or a join, or turning the markup into a regex. Either of those would change the output in subtle ways, such as trailing-newline handling or partial matches, and this pass must not alter what users see.

The fragment also spells out android.view.View as the onCreateView return type. Inside the catch block it calls com.eltadex.templestamilnadu.helper.FirebaseAnalyticsHelper and com.google.firebase.analytics.FirebaseAnalytics by full path. I'm switching these to the short names used elsewhere, as in the adaptor's replaceSpace. I still need to check that the fragment imports View, FirebaseAnalyticsHelper and FirebaseAnalytics. If any import is missing, I have to add it, or the short names won't compile. I also need to make sure no other type called View is imported there.

The same cleanup reaches related files. In ViewTempleWiKi the field virtual_tour_webview becomes wikiWebView at every use: settings, loadUrl, the client, and the show/hide toggles. The qualified ViewTempleWiKi.LennoxWebViewClient becomes just LennoxWebViewClient, since the code names it from inside its own class. In the adaptor, replaceSpace's parameter title becomes text, because the method cleans any string, not only titles. In ViewTempleMasterActivity, viewTempleFragment1 through 4 become infoFragment, historyFragment, locationFragment and specialityFragment. Each name matches the tab title it is added with, and the newInstance numbers 1 to 4 stay as they are. The comment there warns that the numbers must stay in step with the titles, so I'm only touching the variable names.

Edge cases are about keeping behaviour identical. Festival text of "-" or "" must pass through untouched. A single festival with no comma must still become one bullet line with a trailing newline. Pieces with extra spaces around commas must still be trimmed. A trailing comma must still add no extra line, since split drops trailing empty pieces, as before. For replaceString, text that lacks the exact block, or holds a slightly different variant, must come back unchanged. Renames inside the WebView code must not miss any use, or the build will break.

A test should pin down the festival body for a comma-separated input, for example that "A, B" gives "• A\n• B\n", and that "-" is returned unchanged. It should check that replaceString strips the exact block from the start or middle of a string and leaves other text alone. A build check covers the renamed fields and the short type names. A quick run through the four tabs would confirm their titles and content are still paired.